The codebase is full of casts that the generic types of the collections already make unnecessary. In the Resources class these are on the bundle key array, the image cache lookup and the font cache lookup. They clutter the code, trigger redundant-cast warnings and hide real type problems. Clear them out without changing behaviour.

In Resources, updateLocale copies the bundles key set into an array through toArray(new String[keySet.size()]). That call already returns String[], so the (String[]) cast does nothing. getImage reads from images and casts the result to Image. loadFont reads from fonts and casts to Font before calling deriveFont. The field declarations probably already give these maps their key and value types, so each get already returns the right type. I'll confirm that in the declarations before dropping the casts, because a raw map would stop compiling once the cast is gone. Compile-time typing replaces each cast, so runtime behaviour doesn't change.

This is part of a wider cleanup. Other classes drop the same kind of cast: getKeyFields().get(0) returning String, fields.get(i) returning CField, session.query returning CObjectSet, and the CSqlDataProvider downcast on sql. No new test is needed. The existing image and font cache tests, plus a clean compile with no new warnings, should cover it.